The add/edit record screen has three bugs. A photo deleted through the "refresh_photo" event stays in the tracked photo list, so it may be submitted again. Removing deleted entries from a day's image list skips or re-scans elements after a removal. Pasting text into the decimal-limited amount field can crash when the excess digit count exceeds the pasted span. All three should work correctly.

The `refresh` subscriber walks the adapter's `FarmerImgBosBean` data to update the displayed images. It never touches `photoList`, so when the event payload is a `ChildListBean` its `imageUrl` stays there and can still be uploaded. I'll remove that URL from `photoList` at the top of the handler, guarded by an `instanceof` check because the event is typed as `Object`. In the dedup loop over `dayList`, a match is removed and then `mj` is reset to 0. That restarts the outer scan, and the inner loop over `deleteList` keeps calling `dayList.get(mj)` against a list that has shifted. Using `mj--` with a `break` continues at the same index once the outer loop increments. It also stops comparing the removed element. I prefer this to restarting the scan.

The input filter returns `source.subSequence(start, end - (DecimalDigitsLength - 2))`. When the excess is larger than the inserted span, that end is less than `start` and throws. Clamping with `Math.max(start, …)` yields an empty sequence, which matches the comment's intent for a single typed character. Tests should cover pasting several digits past the limit, removing adjacent deleted items from a day list, and the photo list after a deletion event.